Robolectric UI tests get past the app's click and screen-switch debounce by zeroing RFApplication's lastCallClick and lastCallFragment fields directly. The same two lines are copied into many test files. This ties the tests to how the debounce works inside. Several back presses and drawer switches also go through without resetting it. Tests need one shared way to act at a human pace.

Right now ContactScreens.click sets RFApplication.lastCallClick and RFApplication.lastCallFragment to 0, calls performClick, and then waits on TestBackend.waitUntil. AssignCampaignTest and CampaignsTest have their own copies of this helper. ContactSharedResourceTest and ContactImportTest inline the same two assignments. Because each test reaches into the app's static timing fields, any change to how the debounce is stored breaks every one of these files. Some callers also reset only one of the two fields.

I'll put the behaviour behind a single TestBackend.atUserPace() and have click call it in place of the field writes. That lets this file drop its RFApplication import. The comment should now describe intent: a tap at a user's pace. The other test files switch over the same way. CampaignsTest's drawer tests drop their inline resets. StatisticsScreenTest and TrainingCoursesTest call atUserPace before onBackPressed and handleDrawerClick, which probably were being debounced. The existing tests act as the check that clicks and screen switches still land.